When a device has more than one network, such as Wi-Fi and cellular, losing one of them makes the event kit mark later events as offline even though another network is still connected. Events should be tagged offline only when no network is left. Otherwise the "online" field on logged events is wrong and misleads whoever analyses connectivity.

The kit probably registers a ConnectivityManager.NetworkCallback and treats connectivity as one boolean: onAvailable sets it online and onLost sets it offline. With two networks, that means the first onLost flips the state to offline even though the second network is still up, and every event logged afterwards carries online=false. The fix I'd rather not make is to query the active network inside onLost. Callback ordering makes that unreliable, and it fights with how the callback already drives state. Instead I'll keep a set of currently available Network objects: add on onAvailable, remove on onLost, and report online whenever the set is non-empty. Network equality is by id, so a lost Network instance built separately from the one that became available must still remove the right entry.

Edge cases to check: onLost for a network that was never added, and duplicate onAvailable calls. A set handles both. The set may also be touched from a callback thread while events are logged, so access needs some synchronization. The test should bring up networks 1 and 2, lose network 1, log an event, and assert it still reports online=true.